The code still validates non-null values and compares for equality through a project-local helper, ArgChecks, instead of the Kotlin runtime's own checks in kotlin.jvm.internal. That helper takes its arguments with the name first and the value second, which is the reverse of what Kotlin-generated code expects. The helper also has several names for the same check. The goal is for the launch-statistics job, and the other classes that use the helper, to use the standard Kotlin runtime checks with their usual argument order. Reports, messages and behaviour must stay the same, so the code reads consistently and the duplicate helper can go away.

AppLaunchStatsJob builds its report through cacheDelegate. Along the way it checks several values. The joined launch-name string gets a not-null expression check. The dailyCounts collection gets a parameter check tagged "<this>" before its entries are summed for the "avg" line. Each of the three captured startAt instants for V1a, V1b and V2 is checked before it goes into CacheDelegate.computeResult. The day-grouping loop also uses an equality check, comparing each day with the day derived from an AppLaunch timestamp. Every one of these goes through ArgChecks, and each non-null check passes the descriptive string first and the value second.

The problem is not a wrong result. It is that the project carries its own copy of checks the Kotlin runtime already provides in Intrinsics, and that copy uses a different argument order and a looser set of names. Across the affected files I count checkNotNullExpressionValue, checkNotNullParameter, checkParameter, checkNotNullValue, checkNotNullArg, checkNotNull and areEqual. Anyone who knows the Kotlin conventions has to read these call sites twice. The reversed order makes it easy to pass the value where the name belongs. I could reorder the parameters inside ArgChecks, but that keeps a redundant class and leaves every caller to be audited anyway. Pointing the calls straight at kotlin.jvm.internal.Intrinsics, which the file already depends on through its kotlin.* imports, removes the duplication. Each call keeps the same check kind, and the message strings are passed through unchanged.

The mapping is mechanical. checkNotNullExpressionValue(name, value) becomes Intrinsics.checkNotNullExpressionValue(value, name). checkNotNullParameter becomes the same-named Intrinsics method with the arguments swapped. areEqual keeps its argument order. In the other files, checkParameter, checkNotNullArg and checkNotNullValue map to checkNotNullParameter or checkNotNullExpressionValue depending on whether the value is a parameter or an expression result, and checkNotNull maps one-to-one. The strings themselves, such as "startAt", "<this>" and "StringBuilder().apply(builderAction).toString()", must stay exactly as they are, because they end up in exception messages. Intrinsics.areEqual handles null on either side. Whether ArgChecks.areEqual did the same still needs a look, because the day comparison could receive a null day.

Beyond this file, SwitchingLambda, SuspendLambda and ViewCompatDelegate need the same swap and a new Intrinsics import. The calls that pass null literally, tagged "$this$$receiver" and "$this$null", must keep throwing before the following throw null. Once no callers remain, ArgChecks can probably be deleted. I should search the whole project for remaining references before doing that.

A test should run the stats job with known launches over a few days. It should confirm the report text, including the per-day grouping and the "avg" line, matches what it was before. It should also confirm that a null startAt fails with a message naming "startAt". That proves the arguments were swapped correctly, not just that the code compiles.